Android version checks in this web view screen, and in other screens, compare `Build.VERSION.SDK_INT` against bare numbers such as 11 and 19. A reader has to remember which Android release each number means and why it matters, so the checks are hard to review. They also invite mistakes when someone edits them. The checks should name the Android release they mean, so their intent is clear at a glance. This is purely a readability cleanup: no device should take a different branch than it does today.

In this fragment, four places choose behaviour by API level. Three compare `SDK_INT < 19` to pick between injecting script through `mWebview.loadUrl` with a `javascript:` URL and the newer path for KitKat and later. These cover hiding the header and footer on page load, the same in the resource-load callback, and `hideCookieInfo`. A fourth compares `SDK_INT > 11` before calling `setDisplayZoomControls(false)`. The bare numbers are the only problem here. The nearby comments have to explain what they mean, and the same habit runs through the other screens I am touching.

I want to use the framework's own `Build.VERSION_CODES` names: KITKAT for 19 and HONEYCOMB for 11. I won't add project constants or a helper such as an "is KitKat or newer" method. The framework names already say exactly what is meant and need no new abstraction. Any Android reader recognises them. Most call sites already refer to `Build` directly, so only the comparison value changes. The first check is written with a fully qualified `android.os.Build`. I'll keep that prefix, which probably means `Build` is imported as well, given the other checks in this file use it.

The main edge case is keeping each comparison exactly as it is. The zoom check is a strict `>`, so it stays strict against HONEYCOMB. API 11 devices still skip the call, as the comment says, and I must not tidy it into `>=`. In the other files, 12 maps to HONEYCOMB_MR1, 13 to HONEYCOMB_MR2 and 16 to JELLY_BEAN, each with its existing operator. A test should pin the boundary levels, 18 and 19 for script injection and 11 and 12 for the zoom setting, to show the branch taken does not change.